The member ledger filter checks only that the member field is not empty. Someone can pick a suggestion, then type a different name, and the request still goes out with the code of the earlier pick, or with an empty code if nothing was picked. The ledger should refuse to fetch unless the field still shows the member that was picked last. The report tests must pick members the way a real tap does and cover this mismatch case.

Today `webServiceCalling` in MemberLedger rejects only empty text. The request, however, sends `selectedMcode`, which is set only when a suggestion is picked. So typed text and the member actually queried can differ. I'm tightening the check so the text must equal `selectedFirm`, ignoring case. That breaks how ReportsTest picks a member. It types "lak" and then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)` directly. That sets the selection, but the field keeps "lak" instead of the suggestion's text, so the new check would reject a valid pick.

Calling the listener by hand and also calling `setText` with the firm name would hard-code the name in the test. I'd rather go through the real completion path in a small helper. It types the text, waits for the adapter to hold one match, shows the dropdown, idles the main looper so the popup is up, and calls `onCommitCompletion` at position 0. That path replaces the text with the suggestion and fires the item click, as a tap does.

In the validation test, after the empty-field error, I pick "lak", clear the error, then overwrite the text with "SOMEONE". The click must now set a field error locally instead of reaching the server. The existing "Invalid member code" assertion still needs a request that passes the local check. So I pick "lak" again and sign in as a different account before clicking. I expect the server to reject that member for this user, but that still needs a look against the test server's data.